Chat storage loses data and leaves leftovers. The content type of a chat is never stored in the chat list, and a conversation cannot hold more than one message row, because each new message collides with the one before it. Deleting a conversation removes it from the list, but its message table stays in the database. Chat history, content types and deletion should behave correctly for the current user. Existing installs already have tables in the broken shape, so those need a look too.

`createChatsTable` builds its SQL from a format string with the table name and seven column placeholders, the first marked primary key. It is passed eight column names, so `String.format` silently drops `ChatEntity._CONTENT_TYPE` and the column is never created. `updateChatContent` also calls this method for the per-conversation table, which is named from `CHAT_TABLE`, `meId` and the entity id. That table gets `_ID` as primary key too. Rows there are keyed by the conversation's id, so a second message with the same `_ID` conflicts. Finally, the delete method drops `tableName + id`, where `tableName` is built from `CHATS_TABLE`. So it targets a table that probably never exists, and the real `CHAT_TABLE`-based message table survives.

I add the missing eighth placeholder to the chats-list schema. I keep `_ID` as primary key there, since one row per conversation is right for the list. The message table needs the same columns but no uniqueness on `_ID`, so I give it its own method, `createChatTable`, and use that in `updateChatContent`. Adding a flag to one shared method would also work, but two small methods read more clearly. The drop statement should build its name the same way `updateChatContent` does, so the two always agree.

Because of "create table if not exists", tables already created in the old shape keep their old schema. Fixing those probably needs a database version bump or a migration, which I still have to check. Tests should check three things. Two messages in one conversation both persist. The content type round-trips through the chats table. Deleting a conversation removes its `CHAT_TABLE + meId + id` table.